The list keys that ExpressionRenderer builds for search results, settings sections, test subjects and categories, and textbooks no longer match the data models these screens now receive. Those models' fields have changed, so the keys refer to fields that no longer exist. The keys must be built from the current fields so each item stays uniquely identified and a content change still produces a new key.

ExpressionRenderer switches on an index to build string keys. For case 16 it joins a SearchItem's type and id. Case 17 returns a SettingsSection's id. Case 19 joins a TestSubjectItem's id, name, description, status and category summaries. Case 20 gives a TestCategory's name with the size of its items. Case 23 joins a TextBookItem's id, title, subject, fileUrl, thumbnailUrl, rating and pageCount. The models have probably been reshaped elsewhere: SearchItem now has navigationType and title, SettingsSection has title, TestSubjectItem has subject, totalCategories and totalTests, TestCategory holds testPapers, and TextBookItem carries author, category, details, views and url. The current key builders therefore no longer line up with the models.

I keep the existing approach of joining fields into a key rather than switching to hashCode. The comment in case 19 promises that a change in any field gives a new key, so each key should list every current field. Case 19 still nests ExpressionRenderer(20) for each category, which now counts testPapers. For search, the prefix moves to navigationType and the key uses title, and I update the comment to match. Settings keys become the title. One risk: titles may not be unique. Cases 21 and 24 still need checking against the new models. A test should confirm that two search items with the same title but different navigationType get distinct keys, and that changing any one field of a textbook changes its key.